The minimum WeChat app API level needed for payment is hard-coded as a bare number in many payment view models, written as 570425345 in most places and 0x22000001 in one. The threshold's meaning is unclear and copies can drift apart. Every payment entry point should use one clearly named, shared definition of that threshold.

Right now, in PayOrderIDViewModel, I read wxApi.wxAppSupportAPI. If it is below 570425345, I show "当前版本不支持微信支付，请更新当前版本" and return before any PayReq is built. The same literal sits in the deposit, balance, car info, out-money, member, activities and home view models. RideCard8ViewModel writes the same value in hex as 0x22000001. I could add a shared constant in lib_base. But the WeChat open SDK already exposes Build.PAY_SUPPORTED_SDK_INT for this exact purpose, and using it keeps the threshold tied to the SDK the app links against. I expect it equals 570425345, but I still need to confirm that against the SDK version in use.

Each check keeps its exact comparison. Most use <, while HomeViewModel uses >= inside a positive branch. Only the right-hand side changes. Importing com.tencent.mm.opensdk.constants.Build could clash with android.os.Build in any of these files, so each file's imports still need a look. A test should pin the boundary: a client reporting exactly the threshold goes on to payment, and one reporting one less gets the toast.